In the highlightable edit text, placing the cursor in or right after a word that matches a registered click pattern does nothing: the matched word is found but its action never runs. Tapping such a word should call the pattern's action with the matched text, the same way the read-only highlightable text view delivers matches. The pattern spec types should also be consolidated under clearer names.

In `HighlightableEditText`, the loop over `spans` compiles `span.regex`, scans the text, and for the first match whose range touches `selStart` (start <= selStart and end >= selStart) it builds the substring and then just breaks. The string is thrown away, so any click span registered on the edit text is inert. The fix is to hand that string to the span's action. I am also switching to the renamed `LinkifiedText.MultiPatternText.Pattern` type, which probably exposes a nullable `pattern` and nullable `action` rather than `regex`. Since `java.util.regex.Pattern` is already imported here, I keep the linkify type fully qualified so the two don't clash.

For a span with no pattern, I skip it with `return@forEach`, which only moves on to the next span rather than leaving the whole method. A span with no action is still matched but invokes nothing, through a safe call. The first-touching-match rule and the `break` stay as they are. The same rename has to go through `HighlightableTextView` and the `UrlLinkText` spec, and any other callers still need a look. A test should put the cursor inside and at each edge of a matching word and check the action receives exactly that word, once, and that a span with a missing pattern is skipped without stopping later spans.